In the complaints screen's date-picker listener, the zero-padded month and day strings are held in variables named temp and temp1. It is easy to mix them up when building the year-month-day value for the request and the day-month-year text for the field. They should be renamed for what they hold, with the behaviour left exactly as it is.

The listener adds one to monthOfYear and turns it into a string. It puts a leading zero on it when it is below 10, and does the same for dayOfMonth. It then joins the parts in two orders. fromDate or toDate get year, month and day, while etFromDate or etToDate show day, month and year, depending on isFromDate. With temp and temp1 the two orders are hard to check by eye, and a swapped month and day would still compile. I'll rename them monthText and dayText so each concatenation reads as what it produces. The other date screens are getting similar descriptive renames, such as tempFormat becoming displayFormat in the fines screen.

I'm not extracting a helper or switching to a SimpleDateFormat here. That would change the structure beyond a naming cleanup. The renames are local to the lambda, so nothing outside it has to change. A test, if one exists, should confirm unchanged output: a date like month index 0, day 5 should still give "yyyy-01-05" for the stored value and "05-01-yyyy" for the field.